When the user presses Back on a picker screen such as the background or keys picker, the main calculator opens but the picker is never finished. It stays on the back stack with an emptied layout. Back should return to the calculator and close the picker.

Right now the pickers' onBackPressed (in bgdsold and keys1) skips super. It unbinds the drawables of the picker's layout, starts CalculatriceActivity with startActivityForResult, and stops there. So the picker is left alive underneath the calculator, holding a blank layout. PickersTest's checkBack even encodes this: it asserts the layout has no children, that the next launched activity is CalculatriceActivity, and that picker.isFinishing() is false. The fix is to call finish() right after starting the calculator in each picker. I'm not calling super.onBackPressed() instead, because keeping the explicit start of CalculatriceActivity keeps the behaviour the same whatever sits below in the task.

The Javadoc on each onBackPressed needs to describe the new behaviour. In the test, checkBack flips to assertTrue on isFinishing, which also makes the assertFalse import unused. The emptied layout and the launch of CalculatriceActivity stay asserted. Any other picker with the same pattern probably needs the same treatment, which I still need to check.